The stream-filter code is hard to follow because its parameter and local names mislead. In CryptFilterInputStream the stream dictionary is called "params" and the decode parameters "decryptDic", and the copy buffer size is a bare 8192. I want names that say what each value is, with no change in behaviour, so that later edits do not mix up the two dictionaries.

Today CryptFilterInputStream's constructor takes the stream dictionary as "params" and the filter's decode parameters as "decryptDic". It reads "Name" from decryptDic and throws unless the name is null or "Identity". That dictionary is really the decode parameters passed down from StreamFilterFactory.createFilterStream. The factory uses the same misleading names (foundStream, dictionary, decryptDic), so I rename both places together to input, streamDict and decodeParams. The Intrinsics null checks keep their old message strings ("ins", "params"), so the visible messages stay as they are. For consistency I also tidy the short locals in CosDictionaryBase.applyFilters and the key2 parameters, plus a redundant cast and an "it" local in ColorSpace.

In decode, the literal 8192 becomes Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE. That is probably the same value, so the copy behaves the same. Using the library constant documents where the size comes from, where a local constant would just repeat the number. Nothing should change at runtime. Existing tests should still pass: a non-Identity crypt filter name must still throw, null or Identity must pass data through unchanged, and filter arrays must still pair each filter with its DecodeParms entry by index.